The check that polls the subscription page until it defines setSubscriptionDetails is being reorganised on the activity side, and the activity's field for it is renamed. The JavaScript bridge must still stop or reschedule that same check, or polling breaks.

Today the bridge's onResult path reads activity.functionCheckTask in two places. When the page reports the function, it pulls the task off the handler so no pending retry runs after the details are applied. When the page does not, it logs a message and re-posts the same task, which the log line says is every 5 seconds. In both places, if the task is null, polling simply stops. The activity now holds the check under the name checkTask, and the check itself becomes a standalone Runnable that loads javascript calling android.onResult. So the bridge has to read the renamed field, or it no longer compiles.

I am only swapping the field reference and leaving the null guards and the remove/re-post logic as they are. Keeping a separate alias on the activity would just mean two names for one task. The activity still needs checking to confirm checkTask is assigned before the first post. A test should pin down two things: a true result removes the callback, and a false result schedules exactly one more run.